The subscription helper code is hard to follow. `request` on the cancelled `SubscriptionHelper` and on `ScalarSubscription` only forwards to an unclearly named `b` method. The message helper is named `PrefsUtils`, though it has nothing to do with preferences. A Javadoc also refers to an unclear target instead of `RxJavaPlugins.onError`. The names and docs should say what the code does.

Today `SubscriptionHelper.request` just calls a public `b(long)`, and for the CANCELLED constant that method is empty. `ScalarSubscription.request` forwards the same way to a `b` that holds the real logic, and the state comment sits above `b`. The extra public method adds nothing and widens the surface for no reason. I'll make `request` the body itself: empty for CANCELLED, and in `ScalarSubscription` the validation and emission logic moves into `request` along with the state comment. Renaming `b` would be the other option, but that only keeps a pointless indirection. Any other callers of `b` still need checking, since they would break.

The utility class `PrefsUtils` really builds messages of the form "text followed by a number", so I'm renaming it to `Messages` and updating the import and the `concat` call in `validateRequest`. The text "n > 0 required but it was " does not change. I'll also fix the Javadoc so it names `RxJavaPlugins.onError`. Tests should pin down that `validateRequest` returns true for positive n, and that for zero or negative n it returns false and sends an IllegalArgumentException with that message to the plugin error handler.